The group-invite friend picker is being consolidated into the chat package's friend screen, which replaces the old YucGroupFriendActivity. The share callback for that screen is still typed to the old activity, so it breaks once the old screen goes away. It should bind to the new friend screen and keep behaving the same.

YucShareResultListener is the Umeng SnsPostListener that reports share results. Its constructor takes the hosting activity and keeps it in a final field, probably to show toasts through ToastHelper. Today that field and the constructor parameter are typed as YucGroupFriendActivity. The callers that launch the friend picker now start ChatGoodFriendActivity from the chat package. Those callers are BasicGroupMemberActivity, GroupMenuItemClickListener and YucGroupMemberActivity. The sibling helpers QzoneShareRunnable and YucQzoneEmptyListener are being retyped the same way. If this listener stays behind, it will not compile against the new host, or it will keep the old activity alive.

I am only changing the field and constructor type and adding the import. The callback bodies stay as they are. I could widen the type to Activity instead, but any access to members of the host would then fail. Keeping the concrete ChatGoodFriendActivity matches the sibling helpers. I still need to check that ChatGoodFriendActivity exposes whatever the callback bodies touch on the activity, and that it constructs this listener.